The model-picker dialog crashes after the activity is recreated, for example on rotation or when the process is restored. Its model names, prices, keys, category and filter flag are lost, and the list adapter then hits a null array. The dialog should come back with the same choices it showed before, and it should not crash.

At present, ChoosingModelFragment keeps modelItems, modelPrices, modelKeys, categoryKey and isFilter only as instance fields. They are filled by feedInModelItemsWithPrices before the dialog is shown. When the system recreates the DialogFragment, it builds a fresh instance with its empty constructor and does not call that feed method, so the fields are null. The adapter's getCount then dereferences modelItems.length and throws. The fix is to write all five values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This runs before the view and adapter are built, so the list sees populated arrays.

Passing the data through setArguments would also work, but it would mean changing every caller that feeds the fragment. The save/restore path keeps the existing feed method as the only entry point. Any listener or callback reference held by the fragment probably does not survive recreation this way either, and that still needs a look. I also update the getCount comment to mention restored state. A test should recreate the activity with the dialog open and check that the same items and prices appear, with no crash.